The music sections requester interface and its implementation carry numbered names, `MusicSectionsRequester3` and `MusicSectionsRequester1`. The numbers say nothing about which is the contract and which is the implementation. Give them clear names and update every place that constructs the model, so the code reads plainly and behaves the same.

`MusicSectionsModelImpl` takes a `MusicSectionsRequester3` and asks it for pages of sections by refer, query and offset. The only implementation is `MusicSectionsRequester1`, which builds the catalog request. Callers pass a new one when they build the model: `TabbedMusicModel` for the sections slot, `MusicArtistSelector.showSections`, and `MusicSearchFragment`. The names carry suffixes whose meaning is unclear, and nothing ties "1" to "3". I'll follow the pattern the package already uses with `MusicSectionsModel` and `MusicSectionsModelImpl`: the interface becomes `MusicSectionsRequester` and the class becomes `MusicSectionsRequesterImpl`. Each moves to a file matching its name.

This is a pure rename. `requestSections` keeps its signature and body, and the model's constructor changes only its parameter type. I need to update the Java caller in `TabbedMusicModel` as well as the Kotlin ones. I should also search for any other references, such as tests, mocks or reflection. The check that matters is that the project compiles and the sections screens load exactly as before. No new behaviour needs a test.